After unlocking the save in the photo transform screen by finishing the reward step, a progress dialog can stay on screen. The user has earned the direct save, but the spinner keeps covering the result. Once the reward gate is passed, no progress dialog should still be showing, so the user can save the transformed image right away.

The transform test clicks save, presses btnResult in younger.loadingPopup, and waits until result.directSave becomes true. It then clicks save again and waits for a new file in the image dir. Nothing checks what is on screen in between. The likely cause is that a ProgressDialog shown while the reward is requested is not dismissed on the path where the reward is granted. I still need to trace that path in the production code and dismiss the dialog there. The test change alone does not fix this.

To pin it down, I check right after the gate clears and before the second save click, so the second save's own loading UI cannot affect the result. I scan ShadowDialog.getShownDialogs() for any ProgressDialog that isShowing. I use this instead of getLatestDialog because another dialog, such as the popup, may have appeared later. The isShowing filter is needed because dialogs that were dismissed correctly stay in that list.